The controllers that talk to their screens through listener callbacks store that callback object in a field named just `c`. In the search result controller, and in the "me" fragment controller, calls such as `c.loadError()` or `c.cancelSuccess(position)` say nothing about what `c` is. A reader has to scroll back to the field declaration to learn that it is the screen's listener. The field and constructor parameter should carry a name that says what they hold, so the callback code reads plainly. Behaviour must stay exactly as it is: same callbacks, same order, same conditions.

Right now SearchResultController keeps its SearchResultListener in a private field called `c`. The constructor sets it from a parameter that is also called `c`. Every path reports back through it. getSearch and getAttend call `c.loadingPage()` before they check that params is blank. cancelAttend shows and dismisses the loading dialog and then calls cancelSuccess or cancelFailed depending on whether the response equals "200". The parsing method routes "200" with a non-empty list to loadData, an empty list or "201" to loadNodata, and anything else or a JSONException to loadError. None of that logic is wrong. The only problem is that a one-letter name hides the object's role, and those calls sit inside anonymous StringCallBack classes, where the declaration is far away.

The fix is a plain rename of the field and the constructor parameter to `listener`, matching the interface type, and updating every use. I considered naming it after the type, something like `searchResultListener`. But FragmentMeController has the same pattern with FragmentMeListener, and one short name shared by both controllers keeps them consistent. Because the constructor parameter shares the field's name, the assignment has to stay `this.listener = listener`. Dropping the `this.` would assign the parameter to itself and leave the field null, so I need to watch that in both constructors. In FragmentMeController the field is written `this.listener=listener` without spaces, and that is fine.

Edge cases are few, because this is purely lexical. The anonymous callbacks reach the outer field by its simple name. I need to check that no local or inner-class member named `listener` shadows it inside those callbacks or in the methods around them. The rest of SearchResultController uses `params`, `tempList` and `code`, and FragmentMeController uses `code`, `score` and `photoState`, so shadowing is probably not a concern, but it still needs a look. The field is private, so no other class can reference `c` directly. The interface methods and constructor signatures keep their types, so callers constructing these controllers need no change.

FragmentMeController gets the same treatment: its inputError, signSuccess, signFailed, the login and photo callbacks, loadData, the photo review states and the upload dialog calls all switch to `listener`. Any other controller in the project that still uses `c` for its listener probably deserves the same rename, and I should search for it. A test does not need new behaviour to pin down. If a test exists, it should check that each outcome still fires the same listener method. Examples are a "201" search response calling loadNodata, a failed cancel calling dismissLoadingDialog and then cancelFailed, and construction leaving a usable listener.